When the dashboard suggestions widget has only one suggestion, it is unclear what the two unused thumbnail slots show. They should stay blank at placeholder size rather than display stale or wrong images. Without a test, a regression here would go unnoticed.

The existing test in SuggestionsWidgetTest covers the full case: after signing in, it checks that three suggestions end up stored under "zeevSuggestions" in the app preferences. Nothing covers a user for whom fewer offers remain. I want to sign in as "297", whose other offers are probably already dismissed in the fixture data, so only the first atta pack is suggested. Then I create a FourIntoTwo widget with four_in_two_layout and bring up DashboardActivity. I also need to check that the fixture for that account really yields a single suggestion.

The test waits through SignedIn.until until the first thumbnail's picture width reaches 64, meaning a real image has loaded. It then asserts that THUMBNAILS[1] and THUMBNAILS[2] still measure 24, which is probably the blank placeholder width. Checking pixel widths through pictureWidth avoids depending on how the widget draws internally. It pins down that empty slots are left alone rather than filled by reusing or repeating the one suggestion.